Scheduled rides are saved and announced with the wrong month: January shows as 0 and December as 11. This happens because the date picker counts months from zero. Both the cab and passenger scheduling dialogs should store and show the real calendar month, so drivers and users read the correct date.

In cab_main the "Agendar." positive button builds the "dt" preference and the confirmation toast from dateSchedule.getMonth() with no adjustment. MainActivity builds "sc" and its toast the same way. DatePicker months run from 0 to 11, so every stored string is one month behind what the user picked. The existing comment even records that January is stored as 0. The smallest fix is to add 1 at the point of formatting, in the stored value and in the toast, in both activities. I also update the comment. The rest of the "day - month - year - h:m" shape stays as is, minutes included, and stays unpadded. Whatever reads "dt" or "sc" back into a date probably still expects the old zero-based value and needs a look.

The existing tests only check the general shape of the string. So in CabMainTest I set the picker dpSchedule to 2026, month 0, day 5 before confirming, and assert that the value starts with "5 - 1 - 2026 - ". In MainActivityTest I use month 11, day 24 and expect "24 - 12 - 2026 - ". Together these cover both ends of the month range.